The editor's banner ad setup in BaseEditorActivity relies on helpers with unclear short names, such as c_2.S, a_2.G and AdSize.a, and builds its AdRequest in an unusual way. This is hard to read and probably does not build against the published Google Mobile Ads SDK. The ads should initialize, size and load through the SDK's documented public calls, with banner behaviour kept the same, so the code is buildable and maintainable.

Right now onCreate starts the ads SDK with c_2.S(this, listener). It gets DisplayMetrics from a_2.G(getWindowManager().getDefaultDisplay()). It builds the request as new AdRequest(new AdRequest.Builder()) and picks the banner size with AdSize.a(this, density). None of these names say what they do, and the other activities are being moved to the public SDK and AndroidX at the same time. So I map each call to its documented counterpart. Initialization becomes MobileAds.initialize with the same empty OnInitializationCompleteListener. The request comes from AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, since the width argument is the screen width in dp and it returns an adaptive anchored banner.

For the metrics, I create a DisplayMetrics and let the default display's getMetrics fill it. The dp width then stays a truncated int of widthPixels divided by density, which matches the existing comment. The b.i.b.c_2 and c.c.a.a.a_2 imports go away. I still need to check that the project's SDK dependency exposes these public names, and that the other ad-setup call sites are converted consistently. A test should check that the width passed for sizing is the truncated dp width, and that loadAd runs with a built request after setAdSize.